Leaving the card trade should do two things, whichever way the player leaves it: from the item grid in mode 21, or from the menu on tab 21. It should tell the server that the trade is closed, and it should put every card the player placed back on the stack it came from. Today this is not guaranteed on both paths. Placed cards can stay in the trade list, and the owned stack then shows fewer cards than the player really has. The two exits should behave the same, and tests should hold that in place.

The storage and trade tests cover the storage list, the icon kind amounts of packet 16, the shop reply on tab 127 and the goods of one category. Nothing checks what happens when the card trade closes. In the test set-up, the owned stacks sit in Walker.pending and the cards placed in the trade sit in Walker.entries as Card objects carrying an item id. Closing the trade should send packet 15 with sub-type 0. The bytes I expect on the wire are the byte 15, an int 5 (probably the length that follows), the sub byte 0 and an int -1. After that, each placed card should return to the stack with the matching itemId, and entries should end up empty. Where each exit does this today still needs a look: ItemMenuScreen.commitSelection in mode 21, and MenuListener for a MenuScreen on tab 21. Both are probably where the behaviour has to be fixed or made the same.

I want one scenario and one set of assertions that both exits share, so they cannot drift apart. The scenario is two cards of one stack, item 12, both placed. The assertion helpers go as static methods on the storage test class, and the menu tab test calls them. The case of two cards from the same stack matters: it checks that every placed card is returned, not just the first match, so the stack count must come out at 2. I keep the test to the stack count and leave aside what the ItemStack constructor argument sets, since that is unclear.

Both paths go through GameCanvas, which can fail at class set-up. On the menu side I catch ExceptionInInitializerError and NoClassDefFoundError and report them through Emulator.failedSetUp. The grid side uses the existing run helper. The ItemMenuScreen is built without its constructor, with queuedItems set, and the static modes array is swapped to a single mode 21. The grid test restores modes, and each test clears Walker.pending, calls Config.clears and closes the server socket in its finally block.